The place model's accessors have been renamed: a place now reports its kind through getType() and writes itself into an Intent through putInto(). The check-in screen still calls the old names, so it no longer builds. It should call the new names and behave exactly as before. Foursquare places get the Foursquare layout, the sharing checkboxes and the hand-off to the second check-in step. Facebook places get the Facebook layout, friend tagging and the login-gated post. Check-in is a core flow, so the build has to work again with no change in behaviour.

Right now the fragment asks the place for its type in several spots. It uses the answer to choose between the foursquare_checkin and facebook_checkin layouts. It finds the public, Facebook and Twitter checkboxes only for FOURSQUARE. It refreshes the tagged-friends text only for FACEBOOK. In checkin() it picks the branch. The Foursquare branch copies the place into a fresh Intent and adds the status message and the share flags. It then replaces the content with CheckinFragment2. The Facebook branch checks FacebookHelper.isLoggedIn and uses loader id 0. All of this goes through getPlaceType() and writeToIntent(), and the place class no longer offers those names.

I could add deprecated aliases with the old names to the place class and leave this fragment alone. But the renaming is going on across the project. The Briroto session, for example, is moving from getCurrent to getSelfUser and from getLastViewedTime to getLastViewTime. Keeping both names would let old call sites linger. So I'll move each call site here to getType() and putInto() and leave every condition and branch as it is.

The key point is that each comparison stays exactly the same. The checkboxes are left null on the Facebook path, and the comment in onCreateView warns that code touching them must check the type first. If the layout choice and the checkin() branches stopped agreeing, the Foursquare branch would read null checkboxes. I also need to confirm that putInto writes the same extras that writeToIntent wrote. CheckinFragment2 probably reads the place back from that Intent, so I still need to look at how it reads those keys. The place class probably also needs a look, to check that getType returns the same PlaceType values. Other callers of the old names elsewhere in the project need updating in the same pass.

A test should check both paths. For a Foursquare place, the Foursquare layout appears, and the Intent passed on holds the place extras plus checkin.status_message and checkin.share_public. For a Facebook place, the Facebook layout appears, no checkbox is touched, and the friends text is refreshed when the view is rebuilt.